UPnP discovery misbehaves in several ways. A file receiver (device type 4) seen again is appended as a new entry each time, so the list fills with duplicates. An update for a device that matches nothing still goes through the "merged" path. After disconnect, the P2P receiver can stay registered. A file provider kept across a disconnect can be released by a later P2P drop even after discovery restarts. The device list and lifecycle should stay consistent.

Right now, when the add path sees deviceType 4, it skips matching entirely and appends, because type 4 never merges. A receiver that is reported twice therefore shows up twice. I want to keep the no-merge rule but reject an exact repeat. I scan deviceInfos for a type-4 candidate that equals upnpInfo and return false if one exists. Checking deviceTypeCode keeps a type-4 entry from being matched against a mergeable entry of another type. In the update path, the loop can finish with found still null. The code then falls through to the remove-and-move-to-end step as if a merge had happened, so it should return false there instead.

The lifecycle side has two gaps. In the disconnect path, the branch that keeps the file provider sets fileServiceStopPending so the provider is torn down later on a P2P drop. The other branch does nothing, and the P2P receiver probably stays registered. I unregister it there. In initiate, a provider kept by disconnect is about to be reused, so a stale fileServiceStopPending would release it on the next drop; I clear the flag at the start of initiate. Tests should check that:
- a repeated type-4 device returns false and leaves the list size unchanged;
- an unmatched update returns false without reordering the list;
- disconnect without the pending stop unregisters the receiver;
- a P2P drop after disconnect and then initiate keeps the provider.